The map screen for adding a place and its siblings still go through a local compatibility wrapper to load drawables, and they set the fragment lifecycle flag under a cryptic field name. We want these to use the standard AndroidX helpers and the framework's real field names, so the code reads clearly and the duplicate wrapper can be retired.

Right now the map-type toggle in AddPlaceMapFragment swaps between the ic_map and ic_earth icons through ContextCompat2.Drawables.getDrawable. Other screens reach the same wrapper under different nested names, such as Api21Impl and DrawableAccess, so the wrapper is inconsistent as well as redundant. onResume also sets a field called V to true to mark the lifecycle callback as handled. That name is opaque, and the field it stands for is the Fragment's mCalled.

I'm switching these calls to androidx.core.content.ContextCompat and adding its import, and writing mCalled instead of V. The map type logic stays as it is: type 1 becomes 2 with the ic_map icon, and anything else becomes 1 with ic_earth. The same replacement runs through MapActivity, CategoryBottomSheet, PlacesActivity, MainActivity and AppUtils, because the wrapper import can only go once no caller is left. After that I still need a project-wide search for any remaining ContextCompat2 users. The check that matters is that the project compiles and that tapping the toggle still flips both the map type and the icon.